The chat unsubscribe-contact mutation, like its sibling mutations, implements an interface whose type and method names are unclear (M1.P_2 with a(), b(), c(), d(), e(), f()). That makes these classes hard to read, review or use alongside the rest of the GraphQL client. We want each operation class to implement the client library's standard Mutation contract, with its normal method names and parameter types. Behaviour must not change: the same operation name, hash id, document, variables and response parsing. This matters so the operations work with the standard client API and stay maintainable.

Right now ChatUnsubscribeContactMutation implements M1.P_2, and its Data class implements M1.P_2.a_2. The methods use unclear names. a() returns a response adapter built by M1.d_2.d from UnsubscribeContactMutationAdapter2. b() takes a Q1.g_2 writer and an M1.y_2 scalar registry, then passes the whole instance to IdInputAdapter2.serializeVariables. c() builds the "data" root field on the mutation type, using the selections from UnsubscribeContactMutation2.getRoot(). d(), e() and f() return the operation name, the hash id and the document.

The logic itself is fine. The problem is that the contract cannot be read from these names. Each of these slots maps cleanly onto Apollo's Mutation interface: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField(), name(), id() and document(). Data maps onto Mutation.Data. I could wrap the current class in an adapter layer that forwards the old methods. But that keeps the unclear names alive and doubles the surface. Implementing Mutation directly keeps each class self-describing, and it matches how I'm changing ChatResubscribeContactMutation, SettingsCreateSupportTicketFromAndroidMutation and ChatUnassigneeConversationMutation.

A few details need care. For the response adapter, I construct an ObjectAdapter around UnsubscribeContactMutationAdapter2 with the flag set to false. The old helper call passed false along with extra trailing arguments whose meaning is unclear, so I still need to confirm that false gives the same buffering as today. serializeVariables now declares IOException, because JsonWriter's write methods can throw. Callers that go through the interface should already expect that, but it's worth checking. The variables adapter's entry point becomes toJson, and the selections getter becomes getUnsubscribeContactSelections. Both still take the same inputs as before: the instance for the variables, and the unsubscribe-contact selection list for the root field. The name, the hash id and document() return exactly what they return today. Equality on the id alone stays as it is.

Beyond this class, a few other things move with it. IdInputAdapter2 has to expose toJson, UnsubscribeContactMutation2 has to expose the renamed selections getter, and UnsubscribeContactMutationAdapter2 has to fit what ObjectAdapter expects. The other mutation classes need the same treatment. Anything that still calls a(), b() or f() on these operations needs to move to the new names. I'm also importing Adapters even though this class doesn't use it yet; that is harmless, but I may trim it.

A test should pin the following. name() returns "ChatUnsubscribeContact". id() returns the existing hash unchanged. document() matches the companion's document. rootField() is named "data" and carries the unsubscribe-contact selections. serializeVariables writes the id variable from the instance. Parsing a sample response through adapter() yields a Data with unsubscribeContact set. Two instances with the same id should compare equal and hash the same.